Switching tabs on the detail screen only changes the view pager page. Nothing player-related hears about tab changes. Tab selection should also reach the project's existing player tab listener, so playback handling can respond to tab switches while paging keeps working as it does now.

Right now, in the block that receives the topic data as `it`, `onCreateView` does three things. It sets the spinner adapter, installs a `TopicSelectionListener` on `spTopic`, and calls `setupWithViewPager` to link `tabLayout` to `vpLmsDetailType`. The tab layout has no listener other than what `setupWithViewPager` wires up internally. I want to register the `galtenor` `NoOpPlayerListener` on the tab layout. I'll use `addOnTabSelectedListener` rather than the deprecated setter, because the setter could displace the pager's own listener and break tab-to-page syncing. Adding the listener after `setupWithViewPager` leaves the existing wiring alone.

Given its name, the listener probably does nothing yet. I still need to look at what its callbacks do before relying on it. I also need to check whether this block can run more than once, for example if it is an observer callback. If it can, repeated runs would stack duplicate listeners. A test should confirm two things: selecting a tab still moves the view pager, and the added listener receives the selection callbacks.